Reading back an .xrec recording loses information. Channels whose tag was written blank come back as the EMPTY tag instead of the channel's default OLTC tag. Sample values per channel are also gathered in channel order rather than in the order the columns appear in the file. Recordings must round-trip with correct tags and column order so that OLTC analysis works on them.

When the reader parses the tag list, anything that RecordingTag.valueOf rejects becomes RecordingTag.EMPTY. The writer stores a blank string for a channel that uses its default tag, so those channels lose their meaning on reading. I'll treat an empty tagStr specially: look up the channel through reverseMap.get(i) and convert it with RecordingTagConverter.convertToDefaultOltcTag. Any other unparseable string still falls back to EMPTY. I need to check that reverseMap really maps the index i to a Channel at that point.

In the sample-reading loop, readVals is a TreeMap, so iteration follows Channel order, not file order. The test recordings deliberately list channels out of id order (R1, R2, DC16I, CH1U), and that exposes this. A LinkedHashMap keeps insertion order, which is file order. That lets me drop the SortedMap import. A test should write a recording with blank default tags and channels out of id order, read it back, and check both the tags and that each channel's values match what was stored.